The base list fragment carries a pile of alias methods, such as onLoadFailed, onLoadSuccess, getPageAdapter and several reload names, that only forward to the real ones. This makes subclasses inconsistent and hard to follow. The aliases should go, and every fragment should call the canonical methods directly.

Right now BaseDelayViewFragment defines onLoadFailed and showLoadError, which both forward to onRefreshFailed. It defines onLoadSuccess and showListData, which forward to handleRefreshData, and getPageAdapter, which just returns the adapter. It also has onFirstRefresh, reloadData, refreshData, onRetry and onPullRefresh, all of which call onReload, plus an onLoadMore that forwards to an empty loadMore. The layout only calls onReload, so an override of any reload alias is reached only if the subclass wires it up itself. I'm deleting these shims rather than marking them deprecated. Keeping them leaves two names for the same thing, and that is the confusion I want gone.

Every caller then has to move to the real name. Here that means getAdapter in onLoadMore and onRefreshFailed or handleRefreshData in the observer callbacks. I'm also switching userInfo.getUid() to getUserId() in the API calls. The sibling fragments (order, focus, team daily express) need the same edits. I still need to search the rest of the project for leftover alias calls or overrides, because an override of a removed name would silently stop being called. Once the base onLoadMore is gone, every concrete fragment has to implement it, so the compiler will catch any I miss.